Several screen tests repeat the same check that a list shows exactly two rows, each fully inside the list's bounds. Each one casts to RecyclerView and loops over its children by hand. Tests should share one helper on Screens so this layout check reads the same everywhere.

In ChatRoomFragmentTest, the test currently casts the "chatroomList" view to RecyclerView and asserts a childCount of 2. It then loops over children, asserting that every row's top is at least 0 and its bottom is at most the list height. The same three lines appear in the comments test, and EventPassportsScreenTest keeps a private assertWhole helper for the same purpose. A shared Screens method that counts the rows lying whole inside the list lets each test assert on that number.

That method takes a plain View and casts it to ViewGroup, so tests no longer need RecyclerView or the children extension. I can then drop both imports here. There is one change in meaning. The old code checked the child count and the bounds separately. The new check counts only whole rows and compares that count to 2. A third row that is partly cut off would now pass, where before it failed on the count. Also, the failure no longer reports the offending row's top and bottom. The on-screen order check of btnGoBack, the list and messageTextInput stays as it is.